The payment-method model class is still called PaymentMethod2. The name looks like a leftover version number and says nothing about what the class holds. Give it a descriptive name and update every user in the SDK, including the DSP reader payment activity, so the code reads clearly.

This activity overrides initDiscovery from DspReaderPaymentActivity. It looks up the payment method manager through MiPosSdkProvider, fetches the map from getPaymentMethods, and casts the entry keyed by the "com.ixvaza.paymentMethodHash" intent extra to PaymentMethod2. The class itself, which holds fields such as name and alias, is being renamed to PaymentMethodConfig. The abstract declaration in DspReaderPaymentActivity moves to the new type at the same time, so this override has to follow: its import, its return type and its cast all change. The lookup logic stays exactly as it is.

I'm doing a plain rename rather than keeping a deprecated PaymentMethod2 alias or subclass. The users all live in this codebase: activities, tip fragments, presenters and tests. An alias would only keep the confusing name around. I'll keep the cast even though it may be redundant, since the map's declared value type still needs a look. The check is that the module and its tests, for example DatecsPaymentTest's lookup by hash, still compile and pass with only the type name changed.